BaseActivity2 (and BaseWalletFragment) now take a binding type parameter, so screens still declared against the raw base classes no longer compile. WithdrawMethodListActivity and its siblings need to build again against the generic bases. Their repeated fully qualified id.co.alrozo.R references are noisy and clash with module-local R classes, so those references should become shorter and consistent across the affected screens.

WithdrawMethodListActivity extends BaseActivity2() with no type argument. Its binding is a RefreshListBinding built in inflateBinding, and other activities such as RemoteConfigActivity return a plain ViewBinding from that method. The simplest fit is BaseActivity2<ViewBinding>, which leaves inflateBinding's return type alone. Picking the concrete binding type would be tighter, but it would mean retyping every override in each screen, and ViewBinding matches what these classes already return. The limit dialog refers to id.co.alrozo.R for the attr, style and string it uses. Fragment files like CoinWithdrawDetailTrxProFragment already import a module R (fund_pro), so I'll import the app R as AlrozoR and use that alias everywhere. That is shorter and avoids a name clash.

I'm also making the adapter non-private. Sibling classes drop private on members in the same pass, probably so tests or helpers can reach them. The same generic and alias edits apply to PortfolioActivity, RemoteConfigActivity and CoinWithdrawDetailTrxProFragment, while TaldaToDetailTrxProFragment, already generic, gets only the alias edits. Behaviour shouldn't change, so the main check is that everything compiles. A test can confirm that the limit dialog still uses general_back with the ButtonPrimaryMatchWidth_Small style and the grayish-blue description attr.